The water map screen no longer builds. It still refers to binding fields for the water-quality and evaluation tabs that the generated binding for its layout does not provide. It also calls the application singleton and the water-description URL constant in ways that no longer match how those are exposed. One `when` statement is also rejected because it does not cover every case. The screen should compile again and behave as before: water quality selected by default once the map loads, both tabs clickable and highlighted correctly, and the help link opening the water description page.

Today `setListener` attaches click handling through `mBinding.tvWater` and `mBinding.tvEvaluate`. The map-loaded callback calls `mBinding.tvWater.performClick()` to select water quality by default. The `onClick` branches highlight `tvWater` or `tvEvaluate` through `changeButtonStatus`. Yet `onClick` already dispatches on `R.id.topLabel`, and the same `when` has a branch that shows the category controller. So the views behind these tabs are the label views, and the binding exposes them as `topLabel` and `bottomLabel`, not under the old tv names. The water-quality branch, the default click and the description comment all point to `bottomLabel` as the water tab and `topLabel` as evaluation. I'll point all three places at those fields and keep that mapping. Renaming the layout ids back would touch the XML and every other use of those ids, so it's a worse fix.

Two more compile breaks share the same cause: code living elsewhere is now exposed differently. The space-matching code calls `App.getInstance().findCityByName` and `findProvinceByName`, but the instance is now reached as the property `App.instance`. The help branch reads `WebUrl.MAP_WATER_DESC` as a field, but the value is now only available through `getMAP_WATER_DESC()`. I'll switch to those accessors and leave the intent extras unchanged.

The `when` near the top of the file, the one that sets `mSpace?.name` and calls `setSyncCity`, is probably over an enum or sealed subject. It is used as a statement that does not list every case, and the current compiler rejects that. An empty `else -> {}` keeps today's behaviour, where unlisted cases do nothing, so I'll add that rather than enumerate cases I have no behaviour for. The stray blank line after it can go too.

Nothing in the logic changes, so the main check is that the module compiles and the screen behaves the same. A test or manual check should confirm three things. After the map loads, the water-quality tab is selected and the category controller is shown. Tapping the evaluation tab shows the appraise controller and moves the highlight. The description link opens the browser with the water-description URL. Other map fragments that use the old binding names or `App.getInstance()` still need a look for the same breakage.